When a device has no default alarm sound set, asking for the default ringtone hands back an empty URI, and resolving its title can fail. A usable default should still be returned, with an empty title, so alarms keep sounding. The title lookup should also always release its cursor.

Right now `getDefaultRingtone` takes whatever `RingtoneManager.getActualDefaultRingtoneUri` returns for `TYPE_ALARM`. It then passes it straight to `getRingtoneTitle`. On a device where no default alarm sound is configured, that URI is null. So the model holds no playable sound, and the title query runs on a null URI. I could try to guess a title for the fallback, but there is no real sound record behind it to query. Instead I fall back to `RingtoneManager.getDefaultUri(TYPE_ALARM)`, the system's alias for the alarm default. I set the title to an empty string and return early without querying at all. Callers that show the title probably need a check so a blank label looks right.

Separately, `getRingtoneTitle` closes the cursor only when it holds exactly one row. A cursor with zero or several rows leaks. I move the close into its own non-null check so it always runs. Tests should cover three cases: a null actual default gives the alias URI and an empty title, a set default keeps its real URI and title, and a non-single-row cursor still gets closed.